BillingResultHandler takes its coroutine scope as `com.microsoft.clarity.c10.k0`, a type whose meaning is unclear. The ad-load handlers are moving to the standard `kotlinx.coroutines.CoroutineScope`. This handler should accept that same scope type so the app's shared scope can be passed in consistently.

Today BillingResultHandler stores `ioScope` as a `com.microsoft.clarity.c10.k0`, and its constructor takes the app scope as that type. The ad-load handlers such as AdViewLoadResultHandler and NativeLoadResultHandler are moving their scope fields to `kotlinx.coroutines.CoroutineScope`. So the shared app scope would probably be typed two ways. Casting at call sites or wrapping one type in the other would only hide the mismatch. Declaring the field and the constructor parameter as `CoroutineScope` is the direct fix. The repository, `productId` and `billingSettings` stay as they are.

Every caller of the constructor has to pass a `CoroutineScope` now. Any code that reads `ioScope` and relies on members specific to the old type still needs a look. A test should build the handler with a plain `CoroutineScope` and check that `ioScope` holds that same instance. Work launched from the handler should still run in that scope.